The hand-written data-binding classes and the screens that feed them refer to binding variables and observable fields by bare integers: 1 for contact, 6 for stats, 7 for title, 8 for voiceCommand, 4 for item, and so on. Those numbers only match today's generated ids by luck. Adding or renaming any bindable property in the app can shift them, and then bindings silently stop updating or `setVariable` rejects valid variables. All these references should follow the generated ids so they stay correct as the model changes. A few confusing local names should be cleaned up as well, such as a photo URI held in a variable named "phone".

Right now `ContactDetailBinding.setVariable` accepts variable id 1 as the contact and 6 as the stats and returns false for anything else. `setContact` and `setStats` call `notifyPropertyChanged` with those same literals. `onStatsChanged` maps field 0 to dirty bit 1, field 2 to bit 4, field 3 to bit 8 and field 9 to bit 16, and it ignores other fields. The sibling bindings do the same thing: `ContactsBinding` uses 7 for title and 0 for the bottom bar, `ContactItemBinding` uses 8, and `ContactItemBinding2` uses 4 and 5. The callers are in on it too. `PseudonymsScreen` passes 4 and `CommandListScreen` passes 8 as the variable id to `BindingAdapter`. These integers are simply copies of what the generated BR class holds at the moment. BR assigns its ids from the full set of bindable names in the module, so any new `@Bindable` getter or layout variable can renumber them. Nothing would fail to compile. Notifications would go to the wrong property, or `setVariable` would return false and the adapter would bind nothing.

The fix is to import the app's generated `BR` and use `BR.contact`, `BR.stats`, `BR._all`, `BR.maxProgress`, `BR.position`, `BR.listening`, `BR.title`, `BR.voiceCommand`, `BR.item` and `BR.selected` everywhere a literal stood. I could instead define local constants in each binding or in a shared holder. That would just move the same brittle numbers somewhere else, and the whole point is to let the compiler track the generator. The dirty-flag bit values (1, 2, 4, 8, 16, 34) are internal to each binding and not BR ids, so they stay as they are.

One edge case is the `switch` in `ContactsBinding` and `ContactItemBinding2`. A `case BR.title` label only compiles if the BR fields are compile-time constants. In an application module they probably are `static final`, but I need to confirm that this code lives in the app module and not in a library, where BR fields are not final. The `if` chains in the other two bindings don't depend on this. I also need to check that every name I use really exists in BR. For example, `maxProgress`, `position` and `listening` must match the bindable properties on `ProgressViewModel`. If one is missing, the build fails loudly, which is what I want. The existing comments in these classes still describe the ids numerically and need a look so they don't mislead.

While I'm here, I'll rename `contactPhoneUri` to `contactPhotoUri`, since it holds `contact.photoUri`. I'll lowercase the `Contact` parameter in `setContact`, rename `titleJavaLangObjectNull` to `titleNotNull` and `itemName` to `itemCommand`, since it comes from `getCommand()`. I'll also pass a plain `true` to `ViewBinder.loadImage` instead of `Boolean.valueOf(true)`. That compiles against either a `boolean` or a `Boolean` parameter, but I should check the signature so the change doesn't alter which overload is picked.

A test should pin down that `setVariable` returns true for `BR.contact` and `BR.stats` and false for an unrelated id. It should check that `onStatsChanged` reports true for `BR._all`, `BR.maxProgress`, `BR.position` and `BR.listening` and false otherwise. It should also confirm that items bound through `BindingAdapter` with `BR.item` and `BR.voiceCommand` actually populate their views.